Several places in the keyboard app open SharedPreferences with a bare literal 0 as the mode. A reader has to know, or rely on a nearby comment, that 0 means private mode. The preference lookups should state the private mode by name so the intent is clear where the call is made. Stored data and behaviour should stay exactly as they are.

In SavedThemeFragment's save handler, the "My_Download_theme_Pref" and "My_Custom_theme_Pref" preferences are opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. The same pattern appears in Edit_Keyboard for "MyPref", "MyPref1" and the two theme flags. It also appears in LatinKeyboardView.onDraw for the theme, vibrate, sound, spacebar, text colour and background preferences. The fix is to pass Context.MODE_PRIVATE in each of these calls. Its value is 0, so the files opened, the keys and the commit() ordering all stay the same.

I prefer this to adding a shared constant or a helper wrapper, because the framework name already says what it means and a wrapper would change more code than the readability gain is worth. In LatinKeyboardView, the comment saying that mode 0 is MODE_PRIVATE becomes redundant, so I trim it. Each file needs Context imported; LatinKeyboardView and the fragment probably have it already, but that still needs checking. Since the behaviour does not change, a test only needs to confirm that the theme flags written here are still read by the view.